The thumbnail helper fails when the source image cannot be decoded, because a null bitmap goes on to be written out. Compressing a bitmap that never gets under the size limit can also loop forever. Both cases should fall back gracefully: return the original path and stop compressing.

Right now the thumbnail path decodes originImagePath with BitmapFactory.decodeFile and passes the result straight to saveBitmap2File. decodeFile returns null for unreadable or unsupported files, and a null bitmap handed to the save routine will probably throw instead of reaching the existing fallback that returns originImagePath. The fix is to check for null and treat it like a failed write. That reuses the documented fallback rather than adding a new error path.

The compression loop has a separate problem. It lowers quality by 20 while out.size() exceeds maxSize, with no lower bound. If the JPEG stays over the limit, quality goes negative and the loop never ends. Compress would likely reject a negative quality anyway. I'll stop the loop once quality is no longer positive and accept whatever was last written. Because of the step of 20, the last attempt may use a quality of 0 or below depending on the starting value, so that still needs a look.

Tests should cover two cases. A corrupt input file should return the original path. A tiny maxSize should terminate the loop.